The response type that carries pushed field/value data, `CtrlStruct`, has a name that says nothing about what it holds, so code receiving quotes and control fields is harder to read. It should be renamed to `QuoteMessage` across the project, with every page that receives it, including the new-share subscription screen, still compiling and handling the pushed data as before.

In the subscription page, `receive` checks whether a `Response` is a `CtrlStruct`. When the page is not in the background, it wraps that object in a `Message` with `what = 1` and posts it. The handler path then calls the static `handleQuote`, which forwards to `updateQuote` to refresh the stock name, price limits and buyable quantity. The type is only matched, cast and passed along. None of this logic depends on the class name, so I only need a straight rename of the import, the `instanceof` check, the cast and the two method signatures.

I am not changing any behaviour. The `inBackground` guard, the message code and the null check in `updateQuote` all stay as they are. I am also keeping the local variable name `ctrlStruct` and the parameter name `stockRealTimeData`, which keeps the change small. Other classes that use the type, such as the loan, fund and margin pages, need the same edits, or the build breaks. Any remaining reference in files I haven't touched still needs a search. There is no new logic to test, so a successful compile of every caller is the main check. A test could still feed a `QuoteMessage` to `receive` and confirm that `updateQuote` runs while the page is in the foreground and not while it is in the background.